The brand-pronunciation audio and the social-share navigation in the product listing view model call the media player, media item and JSON adapter through terse single-letter methods whose meaning is unclear. It is hard to tell which player is configured, whether playback starts on its own, or what the share page receives. These calls should use the libraries' ordinary named API with the same behaviour: a player built with our custom load-error policy, prepared but not auto-playing, restarting from the beginning on tap, warning when device volume is zero, and the share parameter passed as JSON.

Today the pronunciation setup builds an ExoPlayer from the context, then calls h, g, w, v, G, f on it. The overridden listener method is E, and the click handler checks N() == 0 before calling j(0L) and h(). Read next to the comments, the intent is fairly clear. The builder gets a DefaultMediaSourceFactory with CustomErrorHandlingPolicy. A MediaItem is set from the formatted URL_PRONUNCIATION URL. Play-when-ready is false, because the comment says the player is prepared but not played automatically. A listener reacts to playback state, and the player is prepared and stored in player. On click, zero device volume posts the pronunciation toast, isAudioPlaying goes to true, and playback seeks to 0 and plays. The share branch serializes SocialShareParameter with the Moshi adapter's i.

I map each call to its named counterpart. That gives setMediaSourceFactory with setLoadErrorHandlingPolicy, then build, setMediaItem with MediaItem.Builder().setUri(url).build(), and playWhenReady = false. It also gives addListener, onPlaybackStateChanged including the super call, prepare, deviceVolume, seekTo(0L), play and toJson. I keep the order as it is. The listener must be attached before prepare so that early state changes still reach the state 3 branch, which sets isAudioReady. The zero-volume check stays an exact equality on deviceVolume. I am not adding a general mute check, because that would change when the toast appears. The finally block that records the click for analytics stays untouched, so the click is still recorded when no player exists.

There are risks to check. deviceVolume may be deprecated depending on the media library version, so I need to look at that. CustomErrorHandlingPolicy must still satisfy the load-error policy type. Other call sites of the same libraries in the project probably need the same treatment and still need a look. For tests, the share branch should navigate with the JSON from toJson. With a stubbed zero-volume player, a click should post the toast, set isAudioPlaying and restart from position 0.